DateUtils has formatting helpers named dateToDateTimeStr2, dateToDateTimeStr3 and dateToDateTimeStr4. The numbered names don't say what each one outputs, so callers must open the method to pick one. Give them names that describe the format each returns, and keep callers working.

Each of these methods only calls dateToDateStr with a fixed pattern: Str2 uses DATE_FORMAT_2, Str3 uses DATE_FORMAT_4, Str4 uses DATE_FORMAT_5. The Str3 and Str4 suffixes don't line up with the constant numbers either, which makes it easier to pick the wrong one. I'm renaming them to dateToCompactDateStr, dateToTimeStr and dateToMonthDayTimeStr so the name matches what each formats. I should check each constant's pattern to confirm the names fit. I'm not adding deprecated aliases, because the callers are all in this project and a clean rename is simpler.

There is a second DateUtils class with its own dateToDateTimeStr2 and dateToDateTimeStr3. It needs the same renames so the two don't drift apart. TableInfoPanel and CallNumberPanel call dateToDateTimeStr4 for lblOrderTime and must switch to the new name. I still need to search for any other callers. Behaviour doesn't change, so a test only has to check that each renamed method still produces its pattern's output for a fixed date.